The factory interface's single method is named collectDeviceInfo, which says nothing true about what it does: it builds a component instance from the container. Other helpers carry one-letter or misleading names too. Readers and tests should see names that state the real behaviour.

InstanceFactory declares one method, collectDeviceInfo(ComponentLookup), and its doc says it builds a component's instance. ActionDispatcher implements it, and for opcode 1 it also calls definition.factory.collectDeviceInfo(container) inside a trace section. The name does not match any of this, so the tests read oddly: entry() and opcode1BuildsThroughTheFactory both call collectDeviceInfo to get a VersionEntry or a built object. I am renaming the method to create on the interface, on the ActionDispatcher override, at the nested factory call and at every call site. I am not adding an alias, because keeping the old name alive would preserve the confusion.

This is part of a wider naming cleanup. MetadataParser.W becomes fetchToken, AlarmScheduler's b and g become areEqual and cancelAll, and the store's g becomes inTransaction. In this test, NotificationPayload's field h is set to the Reply, so that field's rename to result has to land together with this file. Every lambda and implementor of InstanceFactory across the project probably still needs a look. The tests themselves keep their assertions unchanged. They only need to compile against the new names, and their results should stay the same.